The signal-strength code in the notification view and in the wave view is hard to read because its variable names are wrong or vague. A GSM ASU reading is stored in a variable named `dbm`, which suggests decibel-milliwatts. The parameter of `updateSignalIcon` is just `val`, and the telephony locals carry generic names. Anyone checking the bar thresholds can misread which unit they apply to. The names should say what each value is, with no change in behaviour.

In `WaveNotyView`, `updateSignalIcon(int val)` maps a number to bar icons. Zero and up to 5 give one bar, up to 10 two, up to 15 three, and anything above that four. Airplane mode overrides this. The listener calls it in one of two ways. From API 23 it passes `getLevel() * 5`. Before that it passes `getGsmSignalStrength()` unchanged, but stores it in a local named `dbm`. The nearby comment already says this is the GSM ASU reading on the 0 to 31 scale, not dBm, so the name contradicts the code it sits next to. That mismatch is the whole problem. Someone could "fix" the thresholds for dBm values that never reach this method.

I'm renaming rather than converting units or changing the mapping, because the 5/10/15 thresholds are correct for both inputs: the level scaled by 5 and raw ASU. The parameter becomes `strength`, since it takes either scale. The pre-M local becomes `asu`.

`WaveView` has the same pattern inline. There I rename `telephonyManager1` to `telephony`, `state` to `simState`, the level branch's `val` to `level`, and the ASU branch's `val` to `asu`. The comparisons and resources stay exactly the same. Nothing outside these methods should depend on local or parameter names, but a quick search for other callers of `updateSignalIcon` is cheap. No new test is needed for the renames themselves. Any existing check that levels 0 to 4 and ASU boundary values (0, 5, 6, 10, 11, 15, 16) pick the same icons as before should still pass.